The launch diagnostics print the watch face's style, its active complication slots, its default providers, the frame count and the ambient state. They never show what data each slot actually holds. The printout should list every slot's current complication data, so a run shows whether providers really delivered data to the face.

Right now the state dump in Launch prints engine.getActiveComplications() and engine.getDefaultProviders(). That tells me which slots exist and which providers were intended for them. It does not tell me whether data arrived. The host now binds the provider chosen for each active slot when the face starts, if that provider is one of the app's own, and on an update request it re-asks for each active slot that uses the provider. So the face should be holding real data per slot, and I want the log to prove that. The simplest approach is to walk engine.getComplicationData(), print one line per slot with its id, and reuse the existing describe helper with activityContext() to render the data. I'm reusing describe rather than printing the raw object so slot output reads the same as other complication output.

There are edge cases. A slot with no data probably won't appear in the map at all, so empty output is itself the signal. describe probably needs to cope with whatever value a slot holds, which I should check. The ordering of lines depends on the map the engine returns. A test should check that after launch each active slot served by the app's own provider shows a data line, and that after an update request the slot's line reflects the new data.